The file-explorer rename path hands the raw `onCommit` callback to `FieldEditorViewModel.openEditor`. Its type does not match the commit-handler parameter that the editor now expects, so this call no longer lines up. Renaming from the file explorer must keep committing the edited name exactly as before.

In `ScreenLambda`'s case 17, the code checks `onCommit` for null. It then opens the field editor with the key "name", the given label and draft, the source "file_explorer", and the usual trailing arguments (false, null, 208). It passes `onCommit` straight through. The editor's commit parameter now appears to be the functional type `i6.c_2`, and the lambda we receive is a different function type. The direct pass-through therefore no longer fits. This is probably tied to the wider reshuffle, in which `LauncherScreenOverlays` moves to `LauncherOverlays`.

The smallest fix is to adapt at the call site with a method reference, `onCommit::invoke`, cast to `i6.c_2`. The other options are to change the editor's signature back, or to wrap the callback in an explicit anonymous class. Both are heavier and would touch other callers. The adapter should forward the committed value unchanged. Every other argument stays the same. I still need to check the rest of `openEditor`'s callers for the same mismatch. A test should confirm that committing in the editor calls the original `onCommit` exactly once with the edited value.